Several screen files, including the renderer behind ScreenRenderer, still use in-project helper types for composable lambdas, the Unit type, the platform type and the weight precondition check. Those should be the real Compose runtime, Compose foundation, Kotlin and user-info types. The wanted outcome is that this file uses the same framework types and package locations as its sibling files. Mixing the two sets of types leads to mismatches at the call sites where lambdas and values pass between files, and keeps the screens inconsistent with one another.

ScreenRenderer currently imports ComposableLambda from a lambdas package, Unit from a runtime package, and Platform from app.user.thirdparty. The layout weight check calls PreconditionCheck.fail from a checks package. Neighbouring files are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.Unit, and Compose's own throwIllegalArgumentException helper. If this file keeps the old names, its toolbar content lambda, built by ComposableFactory.create with key 1782130821 and capturing cropViewState and eventSink7, stays typed differently from the lambdas the other screens build and pass around.

The fix here is mostly renaming. I retype the local content variable as ComposableLambdaImpl, switch the Unit import to kotlin.Unit, and point the Platform import at app.userinfo.Platform. I drop the PreconditionCheck import and call InlineClassHelperKt.throwIllegalArgumentException with a fully qualified name, as the other screens do. The message stays "invalid weight; must be greater than zero". The guard tests the constant 1.0F > 0.0, so the failure branch never runs, and behaviour does not change. I keep the ComposableFactory and LocalMap imports from lambdas. I am not re-pointing everything at once, so those two may need a follow-up look to confirm they line up with the new lambda type.

What else has to change: the ComposableFactory.create signature probably has to return ComposableLambdaImpl for this assignment to type-check. I still need to confirm that in the factory class. Other users of the old Platform and Unit types also need checking.

A test, or at least a compile plus a UI smoke run, should confirm that the crop toolbar still renders its title and content from the same state. It should also confirm that the weighted hint row still lays out with weight 1.0.